EventProperty now lives in the org.dalsabex.android.core.eventing package, but this file still imports it from org.dalsabex.android.eventing. The two must line up so the file compiles against the relocated class and matches the other modules that use it.

This file imports EventProperty from org.dalsabex.android.eventing, next to EventPropertyCommon and EventTrackerImpl from the same package. The class has moved to org.dalsabex.android.core.eventing. Many other files are being updated to that same path, most from org.dalsabex.core.eventing and one from org.dalsabex.android.eventing. The old import probably no longer resolves. The smallest fix is to update this one import. I keep the call sites unchanged, since only the package moves and the class name stays the same.

EventPropertyCommon is a special case. In one other file it moves to org.dalsabex.android.core.eventing as well, but here it still comes from org.dalsabex.android.eventing. I need to check whether that import still resolves in this module before leaving it as is. The same goes for EventTrackerImpl. No behaviour changes here, so a successful compile of the module is the test that matters.